The menu-reload page value and the menu-merging logic in FavoriteViewModel are private, so unit tests cannot check how favourite restaurants' menus are merged or which page a reload asks for. Tests need to reach this behaviour directly and pin it down.

In FavoriteViewModel, favoriteMenuPage starts at 1 and is never reassigned, so every menu reload asks for page 1. replaceNewMenus copies newRecord and then folds in values from the matching entries of record. Per its doc comment, record [A(status 0, menus m1)] and newRecord [A(menus m2), B] give [A(status 0, menus m2), B], and when record has duplicate ids the last one wins. Because both members are private, a test can only reach them through the full reload flow. The smallest fix is to make them internal, which keeps them out of other modules but opens them to tests in the same module. This is the same step OrderDetailFragment takes for its helpers.

I keep the behaviour as it is. Tests should cover an id in record but missing from newRecord, a newRecord entry with no match, duplicate ids in record, and check that favoriteMenuPage reads 1.